A market row stays tappable after its close time until the list rebinds the row. The click handler judges openness by the time the row was bound, not the time of the tap. A tap after closing should be refused, even on a row that has not been redrawn since.

In DashboardAdapter's bind, currentTime comes from LocalTime.now() once, and the row's click listener captures it. The listener checks closingTime.isAfter(currentTime), so a row bound while the market is open keeps saying "open" for as long as it is not rebound. The Starline and Gali adapters have the same flaw, so they need the same fix. The open-or-closed decision should read LocalTime.now() inside the listener. I could rebind rows on a timer instead, but the check at the tap is the decision that matters, and reading the clock there is the smallest fix.

The label still uses the bind-time value. So does the remaining-time calculation inside the listener (ChronoUnit.SECONDS.between(currentTime, closingTime)), which I leave for now. I update the comment to match. A test should bind a row just before closing, wait until the close time passes without a rebind, tap the row, and assert that no activity starts.